Loading a later page of the posts feed fails when the server sends that page without the sports list. The page is reported as empty server data even though its posts are present. Later pages should still deliver their posts. The sports list should only be required on requests that ask for it, and the sport filter the user already has should stay as it is.

The guard in loadPostFeedWithSports reads `posts == null || posts.isEmpty() && isAddSportList || sports.isEmpty()`. Because && binds tighter than ||, an empty sports list throws EmptyServerDataException no matter what isAddSportList says. A later page, which probably comes back without sports, is rejected even when it has posts. I want it to throw when posts is null, or when isAddSportList is set and either posts or sports is empty. So I group the two emptiness checks and apply the flag to both. The alternative is to just drop the sports check, but then a first page with no sport filter would look like success.

Fixing this lets an empty sports list reach PostsFeedInteractor. There it would overwrite the stored sports with an empty list, though selectedSport would fall back to its old value. That assignment should only happen when the list is non-empty. A test should strip the sports from the response and check two things. A page-2 call with isAddSportList false should still return post "p1". A page-1 call with isAddSportList true should still fail.